In the forgot-PIN flow, tapping the action on the successful-login screen still sends the old `ForgotPinEvent` from `app.pin.login`. That event type has been replaced by `app.forgotpin.BankView`. The click handler should send the current type so the screen's subscribers receive and handle the tap.

Right now `ClickDispatcher`, in its case 26 branch, builds a `ForgotPinEvent` imported from `app.pin.login`. It then casts the bound object to the forgot-PIN successful-login `View` and sends the event through `view28.disposables`. The event type has moved to `app.forgotpin.BankView`. Anything on the view that listens for the new type will probably ignore the old one, and the old import may stop resolving once the other files change. The fix is narrow: swap the import and construct a `BankView` in that branch, leaving the cast and the `disposables.send` call as they are. I considered keeping an adapter that converts the old event, but that keeps two types alive for one tap with no benefit.

The name `BankView` for an event object is unclear. Its no-argument constructor is what this branch relies on, and that needs a check. I also need to check whether any other dispatcher branch or subscriber still references `ForgotPinEvent`. A test should bind the successful-login view, trigger click id 26, and assert that exactly one `BankView` instance reaches the view's disposables.